Several Robolectric tests need to notice when the app would crash on a device, meaning an exception that nobody catches on the main thread, such as one thrown inside an RxJava observer. Robolectric only prints such an exception. Each test currently handles this its own way: some collect errors in a list and assert the list is empty afterwards, some swap the default handler, and one test class has a private helper with an @After hook. I want one shared way for any test to say "from here on, a crash fails this test", with the original handler restored reliably before the next test.

Today aPickerLeftBeforeItsBoysArriveLeavesTheOrderShown saves the main thread's uncaught-exception handler and installs one that adds errors to a local list. It runs the scenario inside try/finally, restores the handler, and only then asserts the list is empty. DashboardFragmentTest does the same with the default handler rather than the thread's own one. DeliveryBoysTest has a private failOnACrash that installs a handler throwing AssertionError("the app crashed", ...), plus an @After that restores it. So there are three variants of the same idea, and the collect-then-assert ones only report a problem after the whole scenario has finished.

I'll move DeliveryBoysTest's version into AppHost as a public static failOnACrash. Restoring needs a place that runs before every test. AppHost.startServer already runs at the start of each test through the @Before in these classes, and it calls freshProcess, so the saved handler can be put back there and the static cleared. This avoids an @After in every class. I'm choosing the throwing handler over the collecting one because it needs no trailing assertion, and the failure surfaces from the work that crashed. I also use the thread's own handler rather than the default one, which matches what DeliveryBoysTest already does.

There are edge cases. If failOnACrash is called twice in one test, the second call must not save the crash handler as the "original". So it only captures when the static is null. Restoring in startServer means the crash handler stays in place after the last test in a run until the next startServer call. That is probably harmless, but the point is to restore before the next test starts. It also assumes every class that calls failOnACrash gets its server from AppHost.startServer, which is true for the three I'm touching. A test that skips startServer would inherit a stale handler, so other callers still need a look.

In this test the body moves out of the try block and starts with AppHost.failOnACrash(). The local list, the handler variables and the final crashes assertion go away, and the ArrayList and List imports may no longer be needed. DashboardFragmentTest changes the same way. DeliveryBoysTest drops its helper, its field, the @After method and the org.junit.After import, and calls AppHost.failOnACrash(). The behaviour to protect is that a late getdeliveryboylist response arriving after the picker is dismissed does not crash. The order card still reads "Choose a delivery boy", and reopening the picker lists the 3 boys.